The bond-state logging lambda used while waiting in connectedAndBonded() refers to the nested bond-state enum of FenbetiaDevice as FenbetiaDevice$BondState. It does this in its import, its Function2 type and its casts. That dollar form is the binary name, not a Java source name, so the file does not compile as source. It should use the normal nested-type reference. Its behaviour should not change.

BondStateLogger is a SuspendLambda that implements Function2 over the bond state and a Continuation. invoke casts its first argument and builds a new instance through create. invokeSuspend reads the stored state and logs "connectedAndBonded() bond " plus that state through AppLogger.logDebug, using TogPrivacy.N. The class names the enum as FenbetiaDevice$BondState throughout. Java source needs FenbetiaDevice.BondState. I could write the qualified outer-dot-inner name at every use. Importing the nested type directly is less noise, and it matches how the sibling lambdas are being fixed: IsBondedPredicate, BondStateCollector, and the DeviceState loggers and predicates. So I import com.fenbetia.tissotble.FenbetiaDevice.BondState and use BondState in the generic argument and in both casts.

One wrinkle: the local variable inside invokeSuspend is itself called BondState, which is the same as the type name. In the declaration-with-cast, Java resolves the cast's BondState as a type because a name in cast position is read as a type name, so it compiles even though the local is already in scope in its own initializer. It reads badly, though, and a rename is probably worth a look. Runtime behaviour stays the same. A null state still prints as "null" through string concatenation, and the message text and the trailing 28 argument do not change. Other files that use either dollar-form enum name probably need the same fix. A test should feed a BONDED value and a null state and check the logged message for each.